The target and range computers no longer match the model and height classes they rely on. ModelNode now exposes its target flag under a different name, the zero height is obtained through a call, and callers want the computed node lists as mutable, non-null lists. CrossTargetComputer and its sibling computers need updating so the project builds and targeting works as before.

In CrossTargetComputer the computing method builds a MutableList<ModelNode> named rangeList but declares List<ModelNode> as its return type. The other computers declare MutableList<ModelNode?>. TargetData is also moving penetratedList to MutableList<ModelNode>?, so the list these computers return will probably be assigned to or mutated through mutable, non-null fields. The cross computer should return MutableList<ModelNode>. The flag property on ModelNode is now isTarget rather than target. Height's zero value is now reached through a function call, Height.zero(). Both probably come from the shared model classes. Each of these produces a compile error in every computer. The base TargetComputer signature probably needs the same return type, and I still need to check it.

The behaviour must not change. The walk still measures height against the origin floor, and an indestructible obstacle still adds its modelHeight. For the sibling computers I am replacing h += with h = h + …, presumably because Height may no longer support += in that form. This is the same arithmetic. A test should pin down that the targets are the same as before. It should cover a tall OBS_INDEST that ends a direction, and it should check that the origin node is never a target in the line computers.